Analytics calls across the app go through several differently named singletons with differently named methods: GaTracker in this hotpot activity and TakeAwayFragment, Analytics in PopularDishDetailFragment, and GAManager with sendEvent/sendScreenView in Sr2Activity. The app should have one analytics tracker with one method vocabulary, so screen and event tracking reads the same everywhere and the old names can be retired. The data sent should stay as it is.

In SR2HotpotActivity, onResume tracks a screen when poi is non-null. The screen name is GAScreenNameEnum.SR2HotpotShopId's tag with poi.poiId appended. onBackPressed sends an SR2related/POIHOTPOTBACK event labelled "POIID:…; CityID:…", also only when poi is non-null. Both calls go through GaTracker.getInstance(). The method names trackScreen and trackEvent already match what other callers are moving to, so this file only needs a new class name. I'll import AnalyticsTracker in place of GaTracker and call AnalyticsTracker.getInstance() at both sites. The arguments, the poi null guards and the bookmark result logic stay as they are.

Adding a GaTracker alias that delegates to the new class would leave two names for the same job, which is the problem I'm fixing. So I'll change every call site instead, including Sr2Activity's GAManager sendEvent/sendScreenView and the Analytics callers. I still need to check whether AnalyticsTracker keeps the same (Context, group, action, label) and (Context, screenName) signatures and the same singleton behaviour. I should also search for any GaTracker references left elsewhere before deleting the old class. A test should confirm that the hotpot screen name and back-event label are unchanged, and that nothing is sent when poi is null.